On the Morse screen, pressing send while an earlier message is still being sent lets both messages run together. They share timing state, their characters mix in the output, and the torch can stay lit afterwards. A new send should stop the running one, so that only the new message's code appears and the torch ends dark. On devices below API 23, where setTorchMode does not exist, sending must still show the code and must leave the torch alone instead of failing.

Today torch(View) clears morseOutput directly and starts a fresh anonymous Thread on every click. That thread is never kept, so a second click cannot reach the first one. The wordPending and letterPending flags are fields, and the existing comment admits they are shared with any send still running. Two threads therefore interleave output and timing. The catch for InterruptedException only prints the trace, so even an interrupted send can leave the torch on. Separately, turnOffTorch calls camManager.setTorchMode with no version check, although that method exists only from API 23.

I'll keep the running thread in a public field, sendThread. On each click I interrupt it and join it before resetting wordPending and letterPending, which guarantees the two runs share no flags. The catch block will call turnOffTorch, so a stopped send leaves the torch dark. Clearing the output has to be posted rather than done inline: the stopped thread may already have posted text, and a post queued after the join runs after that text. I could just ignore the old thread's output instead, but the shared flags make that fragile, so a hard stop is cleaner. turnOffTorch gets the same API 23 guard that flashPulse already has. Leaving the screen should also stop the thread, which probably means an override at the end of the class, and that still needs a look.

The tests need to pin down the following. When a long "EEEEEEEE" send is replaced by "T", the output settles on "- " and the torch is not lit after a wait. With SDK_INT set to 22, sending "E" still shows ". ", and once sendThread is joined, no torch callback has fired. SDK_INT must be set back in a finally block.